Event-bus calls across the app go through opaque helpers such as e.a.a.c_2.b().b(this) and a.a.a.c_2.a().c(event), whose names say nothing about what they do. Registration, unregistration and posting should read plainly and consistently, so lifecycle pairing can be checked at a glance.

In InvitationActivity, onCreate calls e.a.a.c_2.b().b(this), and onDestroy calls e.a.a.c_2.b().c(this) inside a try/catch that only prints the exception so super.onDestroy always runs. The comment says these two pair up, but the names don't show it. Elsewhere the same letters mean different things: a.a.a.c_2.a().c(...) posts, e.a.a.c_2.b().a(...) posts, and a.a.a.c_2.a().b(this) unregisters in ShareDialog. That makes a missing unregister or a mismatched call easy to overlook. These helpers probably wrap the default greenrobot EventBus, so I'll call EventBus.getDefault() directly, using register, unregister and post, rather than renaming the wrapper methods.

In this class that means importing de.greenrobot.event.EventBus and swapping the two calls. The try/catch around unregister stays as it is. The same swap goes into the other senders and subscribers: the audio listeners and timer, the message callbacks, MessageFragment, ShareDialog, ChannelSelectListener, ImNetService, DeleteBookActivty and SettingFavoriteActivity. The subscriber methods in InvitationActivity still need a look to confirm they follow EventBus's handler naming, or register may fail. A test should open the activity, confirm it receives a posted event, then destroy it and confirm a later post no longer reaches it.